The integer-list helpers in SharedPreferencesHelper, putListInt and its reading counterpart, use leftover names like mystringlist, gottenlist and gottenlist2. These names are misleading or say nothing. The first is not a list of strings, and the numbered pair hides which holds the raw strings and which holds the parsed integers. Rename these locals so the code reads clearly. Storage format and behaviour must not change.

Right now putListInt turns the ArrayList<Integer> into an Integer array and stores it under the key plus the current user name, joined with the "‚‗‚" separator. The local for that array is called mystringlist, even though it holds Integers. On the read side the stored string is split on the same separator, wrapped in gottenlist, then parsed element by element with Integer.parseInt into gottenlist2, which is returned. The problem is only naming: a reader has to trace types to tell the string list from the integer list. I'll use values for the array, and strings and ints for the two lists. That names what each one holds. I'll leave mylist and the loop structure alone to keep this a pure rename.

Behaviour must stay the same. The separator string, the key-plus-userName composition, the commit call and the existing comment about parseInt throwing on non-integer elements all stay untouched. The getString default of "" and how split handles it are unchanged too. These are locals, so no callers need updating. I'd run an existing round-trip test, or write one: put a list, read it back, get an equal list. That confirms nothing shifted.